The server's success code 1001 is hard-coded as a bare number in many response handlers across the app, including the message list screen. We want every success check to refer to one shared, named definition, so the meaning is clear and a change to the value happens in one place.

In MessageActivity the response handler reads "code" with getInt and treats only 1001 as success. In that case it unpacks the nested data.data array. Any other code shows the server's message and leaves the list alone. The same literal 1001 appears in models, activities and Java classes throughout the app. That scatters an unexplained magic number, and any change to it risks missing a spot. A per-file constant would still duplicate the value. So I point every check at the shared Code enum in the bean package, using CODE_OK.value from Kotlin and getValue() from Java.

Behaviour must not change. CODE_OK has to carry exactly 1001. The success and failure branches, and the missing-code exceptions from getInt, stay as they are. Each file needs the Code import. Other places still using the literal need a sweep. A test should confirm CODE_OK.value is 1001 and that a 1001 response still populates the message list.